Every TFLite-backed model source in the app repeats the same lifecycle code. Each one keeps its own nullable model field, logs and lazily fetches the model in load(), closes the interpreter and delegate in release(), and reports isLoaded() from that field. The handwriting-math source (ZalriRenSourceImpl) also needs its own injected TfLiteModelProvider just to get a model. The goal is for this source and its siblings to share one lifecycle, built only from an Android Context. Each source should keep only its feature-specific buffers and inference code, with behavior before load() and after release() left unchanged.

Right now ZalriRenSourceImpl takes a TfLiteModelProvider. It holds a private nullable TfLiteModelWrapper. In load() it logs when AppLog.DEBUG is on, fills the model from modelProvider.getModel() only if it is still null, then allocates direct native-order input and output buffers. release() logs, closes the interpreter and the delegate, and nulls the model and both buffers. isLoaded() checks the model for null. The super-resolution, content-filter, shadow, wrinkle and sky sources carry near-identical copies of this code. The shadow and wrinkle sources already load through ImageModel.load with a Context, FeatureType, path and thread count.

I'll make ZalriRenSourceImpl extend the shared TfLiteModelSource. I'll pass it the Context, FeatureType.HANDWRITING_MATH, a model path and a thread count of 4, kept as companion constants. It still implements ZalriRenPredictor. Overriding load() and release() and calling super keeps the buffer work local, so buffers are allocated only after the base class has the model and cleared after it frees it. This fits better than keeping a per-module provider, because the provider's only job was to build the model. I'll drop isLoaded(), the model field, and the provider import, since the base class supplies them. The inference code should still read the inherited model, so I need to check that its visibility is at least protected.

One edge case is a repeated load(). The old guard skipped refetching when a model was already present, and I should confirm the base class keeps that guard. Whatever creates this source, probably a DI module, has to pass a Context instead of the provider, and the provider class may become unused. A test should check that isLoaded() is false before load(), true after it, and false after release(). It should also check that prediction before load() behaves as it did before.